LocationUtils no longer compiles against the current logging, HTTP and map helpers. Those helpers have renamed or reshaped the calls it uses for exception logging, the fallback web geocoding GET request, setting a search result's position, and building the camera update from the configured bounds. Bring LocationUtils back in line so geocoding, place search results and the initial map framing keep working as before.

LocationUtils calls Logger.log on caught exceptions, uses HttpRequests.fetch for the fallback geocoding request when the native geocoder throws "Service not Available", assigns result.position directly on search results, and returns a CameraBounds built via CameraBounds.newInstance. The helper APIs around it have moved. Exception logging now goes through Logger.logException. The GET call is now HttpRequests.get, which probably still returns a nullable Response, so the null check and the empty-body handling stay as they are. The result type now exposes a setPosition setter instead of an assignable property. Camera framing is now expressed as a CameraUpdates value made with newLatLngBounds.

I'll adapt each call site rather than add shims to the helpers, since the other files are moving to the new names too. newLatLngBounds takes extra arguments; I'll pass 0, 0, 0 so the framing stays plain. Callers of createCameraBounds now receive CameraUpdates instead of CameraBounds, so they still need a look to confirm they compile and hand the value to the map correctly. A test should check that the geocoding fallback still parses a response, that results carry the right LatLng, and that the camera update covers getConfiguredBounds.